The helper types this screen depends on are being renamed elsewhere in the project: the spinner adapter's method for the placeholder line, and the worker thread classes that load, submit, upload and delete suggestions. As things stand, this fragment still calls the old names and would stop compiling once those renames land. It should be brought in line so it builds again and every action keeps doing the same background work as today. The photo popup should also get an explicit handle on its enclosing fragment, so its code does not rely on implicit outer-instance access.

Today the fragment sets up three spinners (exam type, error type, detail type). Each wraps its real adapter in a NoSelectSpinnerAdapter and calls setPromptText with a leading-spaced Chinese placeholder such as "  请选择考试类型：". That method is being renamed to setHeaderText on the adapter. The name fits better, because the text is the row shown before anything is chosen, not the spinner's dialog prompt, which setPrompt("请选择：") still sets. The three calls just need the new name. The placeholder strings and the setPrompt calls stay as they are.

The thread classes matter more. Right now reloadSuggestions starts ListLoadThread, loadSuggestionListAsync starts DeleteThread, and submitSuggestionAsync starts SubmitThread. The worker classes are being renamed elsewhere, and their names and bodies are probably being realigned, so a plain find-and-replace of each old name is not safe. I have to match each call site to the class that now holds the body it used to run. By my reading, reloadSuggestions should start ImageUploadThread, loadSuggestionListAsync should start SubmitThread, and submitSuggestionAsync should start ListLoadThread. The method names themselves don't all seem to describe what they trigger, but renaming the methods would ripple to every caller, so I leave them alone. I still need to check each renamed thread class's run body to confirm that the pairing keeps behaviour exactly as it was. A mix-up here would compile and still quietly send a submit where a list reload should go. requestDeleteSuggestion and the methods around it also need a look in case they start one of these threads too.

For PhotoPopupWindow, I add a final field outer set to OptionAndSuggestionFragment.this. This is an inner class, so the reference already exists implicitly. The field just names it, which makes it easy for the window's code, and any thread classes it hands off to, to reach the fragment explicitly. The constructor that shows the window right away, anchored at the bottom of the given view, stays as it is.

Tests should pin down that each public action still ends up doing the same work: reloading the list, uploading an image, submitting, and deleting each reach the same handler results as before. Each spinner should also still show its placeholder row with the same text.